Checkout for a place to stay only gets as far as the card form in our tests because each test configures the Stripe SDK itself. The app never does this, so a real user's checkout depends on something nothing sets up. The app should configure payments at startup so the test can drop its own setup. Also, pressing back from the checkout failure screen should take the user back to the place, not into the checkout's loading screens.

Today the place-to-stay job test calls PaymentConfiguration.init(activity, "pk_test_local") just before tapping bottom_bar_cta. The comment beside it admits that nothing in the program configures the SDK. So the test passes on a setup the app lacks, and the card input on the checkout would likely fail for a user. The fix belongs in App.onCreate, next to FirebaseApp and the other SDK initialisation, using a publishable key from string resources. Once the app does this, the init call and the PaymentConfiguration import in this test have to go, or the test would keep hiding a missing setup. The trips test has the same workaround before its checkout button, and it should be removed there too.

I also want this test to cover what happens after a failed payment. The test already reaches checkoutFailureFragment and checks that the cart is still a QUOTE. After that I'll press back through the activity's OnBackPressedDispatcher and wait until the current destination is ptsFragment. The checkout's intermediate loading destinations should not catch the back press, and the user should not have to press back several times. I still need to check in the navigation graph that those loading destinations are popped or skipped, so that a single back lands on the place.